The stock movement item adapter has to move to the renamed stock item fields and database helper queries that the other movement screens and adapters now use. The old field names are misleading. The signed piece count is called "quantity", the volume "amount", the diameter "difference", and the per-piece length "count". This makes the add, remove and total logic easy to misread. After the move, the adapter should still show exactly the same totals, row values and add/remove decisions as it does today.

Right now `reload()` fills `items` from `findStockItemsByText` when `searchText` is non-null, even if it is empty, and from `listStockItems` otherwise. It then adds up `amount` into `totalAmount` and the signed `quantity` into `totalCount`. The CSOPORTOS branch builds `countsByKey` from `findItemRecordsByText` or `listItemRecords`. `canAdd` and `canRemove` reload the item through `findStockItem`. Each row shows `difference` as the diameter, `amount` as the formatted volume, `count` as the length in EGYEDI mode, `internalCode`/`externalCode` as identifiers, and `category` as the species.

The trouble is that the stock item model and the helper have been renamed, and this adapter still uses the old names. `MovementItemAdapter` already calls `listItemSummaries`, `listItemsByMovement`, `listRecordSummariesBySpecies`, `listRecordSummaries` and `findMovementItem`, and the new activities are written against the new model. So this class probably no longer compiles until it follows. The new mapping is: volume becomes `quantity`, signed piece count becomes `count`, diameter becomes `diameter`, length becomes `length`, identifiers become `internalId`/`externalId`, and species becomes `speciesCode`.

The hard part is that the names are not a simple rename. They shift along a chain: old `quantity` becomes `count`, old `count` becomes `length`, and the name `quantity` itself is reused for what used to be `amount`. A find-and-replace done in the wrong order would swap volume and piece count without any error. For that reason I am not keeping deprecated aliases for the old names. `quantity` cannot mean both things, and keeping two names for one column is exactly the confusion we want to remove. I will go through each use by its meaning. `totalAmount` takes the volume (`quantity`). `totalCount` takes the signed piece count (`count`). `canAdd` and `canRemove` test the piece count. The EGYEDI `db` cell shows `length`, and the `edb` cell shows the absolute `count`.

Behaviour has to stay the same in the edge cases. A non-null but empty search text still goes to the text search path. Negative piece counts still lower `totalCount`, because the sum keeps the sign. EGYEDI `canAdd` is still true only when the absolute count is zero. CSOPORTOS `canAdd` still needs the key present in `countsByKey` and a stored count strictly greater than the absolute item count. `canRemove` is still true for any non-zero count of either sign. `key()` is untouched. The comment "code and count joined" refers to the record side, which I am not changing here. The comment about quantities being summed with their sign now refers to `count`, and it probably deserves a wording fix.

Other parts need a look as well. `ViewValueUtils.formatForItem` should now receive the volume under its new name. Any other callers of the removed helper methods need checking, and the helper's new queries should return the same rows and ordering as the old ones. I will also check whether `findMovementItem` can return null for an unknown id, as `findStockItem` may have. `canAdd` and `canRemove` dereference the result directly, so that risk stays as it is, but I should not assume it.

Tests should pin down the semantics, not the names. Use a fixture with mixed-sign piece counts and known volumes and check both totals. Check `canAdd` in EGYEDI for zero and non-zero counts, and in CSOPORTOS for a missing key, an equal count and a larger count. Check `canRemove` for positive, negative and zero counts. A row rendering check should confirm that diameter, volume, length, the "1 / n" text and the species land in the right views.